The BLE scanner class is hard to read and easy to break. It fetches the Bluetooth service and checks for the LE feature using raw string literals. Its init method takes a parameter named paramContext that shadows the purpose of the context field. Its conditions compare booleans against true. I want the class tidied so the intent is clear and typos in service or feature names can't slip through, with no change in behaviour.

Right now init stores the passed context in this.context, then calls isBluetoothLeSupported(). That method asks the package manager for the feature "android.hardware.bluetooth_le". If it is supported, init gets the BluetoothManager through getSystemService("bluetooth") and takes its adapter. start and stop guard the calls to startLeScan and stopLeScan with checks written as isBluetoothLeSupported() == true, and start also checks isAdapterEnabled() == true. A misspelled string here would not fail to compile. It would give a null manager or a false feature check at runtime, and that is exactly the kind of mistake I want the compiler to catch.

I'll swap the literals for Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_BLUETOOTH_LE, which needs an import of android.content.pm.PackageManager. These constants hold the same strings, so behaviour stays identical. I'm not changing the flow, only the names and the redundant comparisons. Renaming paramContext to context shadows the field, so the assignment has to stay this.context = context. The getSystemService call now uses the parameter, which has just been assigned to the field anyway. Dropping == true is purely cosmetic. I'll leave the deprecated startLeScan/stopLeScan calls alone, because moving to the newer scanner API would change behaviour and is a separate job. A test should confirm that init still returns false when the feature is missing or the adapter is null, and true when the adapter is enabled.